The introduction screens for parts 1, 2 and 3 open the next screen once a delay has passed. If the player leaves or rotates an introduction before that delay ends, the next screen may still pop up afterwards. That can bring up a screen the player never asked for. Closing an introduction early should open nothing, and a test should guard this for all three parts.

The existing test in IntroductionsTest steps through each introduction, idles for the delay, and checks that the expected next activity starts and that the intro is finishing. Nothing checks the opposite case, where the activity goes away before the delay runs out. A delayed post that outlives its activity would still fire and start the next screen. I want a test that pins this down before I trust any fix, and whatever cancellation the introduction activities need probably belongs in their teardown, which I still need to look at.

For each of IntroductionPart1Activity, IntroductionPart2Activity and IntroductionPart3Activity, I build it with Robolectric's ActivityController and run setup. I idle 1000 ms, then pause, stop and destroy, as a rotation or back press would. Then I idle 3000 ms and assert that nextStarted returns null, with the class's simple name as the failure message so I can tell which part broke. I put the three in one loop because they share the same shape.